Several Robolectric test classes, including the created-history fragment test, each carry their own copy of the same teardown: stop Koin and close and clear the shared database instance. Forgetting it in any new test class lets Koin state or a stale database leak into the next test. Cleanup should happen once, for every test, without each class having to repeat it.

Right now CreatedHistoryFragmentTest, ProductDetailsActivityTest and HistoryFragmentTest each declare an @After tearDown. It calls stopKoin(), closes QRDatabase.instance and sets it to null. That is needed because Robolectric builds a fresh application for each test, while Koin's global context and the static QRDatabase singleton outlive the test. Without the reset, the next start of Koin probably fails because a context already exists, and the database stays bound to the previous run. The logic is correct but copied into every class, so the next test someone writes can easily miss it.

I want the reset done once in a place every Robolectric test goes through, and I will drop the per-class methods along with their imports of After, stopKoin and QRDatabase. A shared base class would still require every test to opt in, so a hook tied to the test application's lifecycle fits better. I still need to check exactly where that hook belongs. The reset must tolerate tests that never start Koin or never open the database, so a null instance and no running Koin context must both be fine.

While I'm here, HistoryFragmentTest needs the main looper idled right after showFragment so the list is populated before it is read. In the app, BaseActivity.adManager becomes a PreferenceHelper, which makes SplashNew's own adManager field redundant. To verify, I'll run these test classes back to back in one JVM. They should pass with no "already started" error from Koin and with a fresh database each time.